Several test classes each carry their own copy of a helper that reads a TextView's text from a ListView row, and the dialog-lookup logic is duplicated too. Consolidate these into the shared test base so the tests stay short and consistent, and don't drift apart.

Right now PostOperationsDialogTest has a private text(feed, position) that builds the row view at a position and reads the post_text TextView. PostsFragmentTest has relationOf for txt_relation_info, and PostDetailsFragmentTest has a generic row(list, position, id). Elsewhere the same cast-and-getText chain is inlined. LeftMenuFragmentTest has its own shownDialog that waits for the fragment tag. Meanwhile tapInDialog in AppTestCase only idles the main looper once instead of waiting. The generic row with a view id covers every case, so I'll lift it into AppTestCase as a protected static rather than keep per-field helpers.

In this file I drop text() and call row(feed, 1, R.id.post_text). The TextView import then goes unused and should be removed. In the base class, tapInDialog should go through a shared shownDialog that uses waitUntil. Then GcmIntentServiceTest can use tapInDialog for the "rem" logout dialog. The assertions themselves stay the same, so the existing tests are the check.